The sync settings screens no longer compile against the shared UI components. The dropdown and switch-row composables now take different parameter names. The dropdown options go under `ui` instead of `menuItems`, and the switch-row helper text goes under `supportingText` instead of `hint`. The sync-mode picker, the bidirectional conflict-policy picker, the recycle toggle and the notification-level picker all still use the old names. These call sites need updating so the sync settings build and behave as before: the same labels, the same choices and the same recycle hint text.

In `syncModeSettings` and `SyncNotificationSettings`, each `EditableExposedOutlinedDropdownMenu` receives its options as `menuItems = StringListUiState(...)`. The options are built from the enum entries mapped through `syncModeLabel`, `bidiPolicyLabel` or `syncNotificationSettingsLabel`. The recycle switch passes `hint = if (recycle) sync_recycle_hint else sync_preview_no_recycle`. The shared components have been reworked, and the parameters are now called `ui` and `supportingText`. These calls therefore fail to resolve. Nearby sync code is being moved to the same conventions. The schedule switch row now uses `label` instead of `title`. The path selector dialog moves to `actions`/`confirm` and the new `FileSelectorEntryRegion` arguments. `StringListUiState` now names its field `items`.

I'm only renaming the arguments. The values, the label functions and the reverse lookup in `onValueChange` stay the same, so each selection still maps a label back to its enum via `find`. I could re-express the state through some other wrapper, but the components expect a `StringListUiState` under `ui`, so I pass the same object. All three dropdowns keep their `readOnly = true` and label composables. The recycle row keeps its test tag, checked state and conditional text.

The label-to-enum round trip relies on labels being unique per enum. That was already true and nothing here changes it. I should still grep the rest of the sync screens for leftover `menuItems`/`hint` call sites. A UI test should check three things. Picking each dropdown label fires the matching enum callback. The "sync-recycle" node shows the recycle hint when checked. It shows the no-recycle preview text when unchecked.